The callback type that class p takes in its constructor is named cn.jiguang.ac.a, and its single method is named a. Neither name says what the callback is for, so callers and readers have to dig through the code to learn it. The wanted outcome is a callback type and method whose names show that they deliver a result when one arrives.

Class p keeps a callback in field e and receives it through the constructor alongside the task count, interval and thread name prefix. When a new result arrives, p stores it in g, releases the latch h, calls e.a(newResult) if e is not null, and then calls a(true). The one-letter callback name is hard to read, and it also clashes with p's own method a, which makes the call site harder to follow. I am renaming the interface in cn.jiguang.ac to ResultListener and its method to onResult. The other option, wrapping the old interface in an adapter, would leave two names for one concept.

The behaviour stays the same: the null check, the latch countdown, the storing of g and the call to a(true) come before and after the callback exactly as they do now. Other code that implements or passes the old interface has to be renamed at the same time, and I still need to look for every such place. A test should check that a listener passed to p's constructor receives the exact result through onResult, and that a null callback still causes no error.